The download code in the document list adapter closes its output and input streams with two hand-written try/catch blocks that swallow IOException. The same pattern repeats elsewhere in the app's download code. It should close both streams quietly in a shorter form that matches the other download code.

Right now the finally block in the adapter's download task checks `out` and `in` for null and closes each in its own try/catch that ignores IOException. Keeping the two closes separate is correct, because a failure closing the output must not skip closing the input. The catch blocks are just noise, though. The download code in OrderadvancedsearchActivity has the same structure, except its catches log a "close" message. I'm replacing both with `IOUtils.closeQuietly` from commons-io.

`closeQuietly` already skips null streams and swallows IOException, so behaviour here stays the same: out closes first, then in, and neither failure is reported. In the activity, the close-failure log lines go away, which is acceptable. The commons-io dependency still needs to be confirmed on the build classpath. Some commons-io versions deprecate `closeQuietly`, so the version in use is worth checking. A test should check that both streams are closed even when closing the output throws, and that a null stream doesn't cause an error.